On the order submission screen, two things go wrong. The total price shown when the quantity changes is computed in binary floating point, so a price like 29.9 × 3 can show a long, wrong-looking decimal instead of 89.7. And an address the user picks on the address screen gets replaced by the default address as soon as the order screen comes back. The total should be exact in decimal, and a chosen address should stay.

Today the minus and plus buttons set totalPriceView to k times Double.valueOf(goodsPrice). Double arithmetic cannot represent values like 29.9 exactly, so the product can print with stray digits. goodsPrice is a string, so I can build a java.math.BigDecimal from it and multiply by a BigDecimal of k. That keeps the scale of the price text and gives an exact result such as 89.7. I keep the rest the same: the bounds on k (above 1, below maxCount) and the text concatenation stay as they are. If goodsPrice is not a valid number, BigDecimal will throw just as Double.valueOf would.

The address bug comes from onResume, which runs AddressListTask every time, including right after onActivityResult has filled in the fields from SetAddr. When the task returns, it overwrites the user's choice with the default address. The fix is to fetch only while addressView is still empty, so the first launch still loads the default and a later resume keeps what was picked. Tests should cover both behaviours: a 29.9 price times 3 shows 89.7, and a picked address survives the resume.